A player's fight with hostile mobs should end exactly when the configured combat timeout has passed since their last accepted hit. Right now a gap equal to the timeout still counts as the same fight, so an automatic meal at that tick is counted as eaten in combat, which is one tick too generous. A fight also carries across dimensions: hitting a mob, then changing dimension and eating soon after still counts as fighting. I want both cases to end the fight, and I want the settings documentation for the timeout to describe this boundary correctly.

Today `encounterStartedAt` treats the fight as over only when `now - record.last > timeoutTicks`. It then finds the start by scanning `record.starts` for the latest hit whose gap is strictly greater than the timeout. So at exactly `timeoutTicks` after the last hit the fight is still running. The config doc for `combatTimeoutTicks` calls it "the longest gap that still belongs to one fight", which matches that behaviour. The record has no idea where the hits happened, so a hit in one dimension keeps the fight alive after the player leaves that dimension. The encounter id probably comes from `encounterStartedAt` returning -1, which would make meal counting inherit both problems.

I'm changing the meaning so that a gap of exactly the timeout already ends a fight. The end rule and the start rule have to move together. If I only changed the end check, a hit arriving exactly `timeoutTicks` after the previous one would begin a new fight, but the start scan would skip it with `>` and report an older start, which would merge two fights. So the start scan becomes `hit.gap() >= timeoutTicks`. The first hit's `Long.MAX_VALUE` gap still qualifies. For dimensions, I store `actor.level().dimension()` on the record at each hit. The fight continues only when the player's current dimension equals it. I send the "same fight" decision through `OutcomePolicies.sameFight`, which takes last tick, now, timeout and a same-dimension flag. That keeps the rule in one place instead of another inline comparison. Other code that reasons about the timeout probably needs a look to make sure it agrees.

The `VitalityBalanceSettings` doc needs rewording so it says the timeout is the gap that ends a fight. The class comment here needs the same wording. For tests, after two meals counted in a fight, advancing the server exactly 200 ticks (the configured timeout) and eating again should produce no further `AutomaticMeal` fact. A dimension-change case would also be worth pinning down.